Tests that start or restart the MIDlet through the shared test harness leak state between runs. Each test has to shut down a running instance itself, and cached high scores carry over into a fresh record store. That makes new menu tests (exit, more games, main menu) fragile and order-dependent. The harness should give each test a clean start on its own.

Right now `Harness.start` only points `user.home` at a new temp directory and then calls `restart`. `restart` writes a JAD and launches the game without checking whether a previous `tBurgerTimeMidlet` is still running. So callers like LanguageTest have to call `tBurgerTimeMidlet.quit()` themselves before restarting, and its `preselected` helper guards on `instance != null`. Any new test that forgets this inherits a live MIDlet. There is also the static `scoresLoaded` flag. After a fresh `start` with an empty record store, the flag probably still says scores are loaded from the previous test's store.

I'll put the quit into `restart`, guarded by `instance != null` because the first test has nothing running. That way both `start` and a direct `restart` go through it, and I can drop the manual quits from LanguageTest. `start` will also reset `scoresLoaded` to false. `restart` won't, because it is meant to reuse the same store.

A test like ExitTest, which ends the MIDlet itself and asserts `instance` is null, checks that the quit path really clears the instance. That also keeps the next test's null guard valid.